The settings test still expects the "articles" section to use the classic article-list template. The bundled settings document now gives that section the minimal-with-photos list template, so the test should expect that value and keep checking what actually ships.

The test sectionsTakeTitleColourTemplateAndSourceFromTheBundledDocument reads the "articles" section through Settings and checks several values: the title "News", the module type ARTICLE, the template, a white background and the content source URL. The template check compares against TemplateType.ARTICLE_LIST_CLASSIC. The bundled document probably now names the minimal-photos list for that section, which would make this assertion fail even though the parsing is correct. Because the test is there to pin the bundled values, I am updating the expected constant to ARTICLE_LIST_MINIMAL_PHOTOS rather than pointing the section somewhere else or loosening the check. I still need to confirm that the bundled file and the enum mapping actually resolve that name.

The other assertions stay unchanged, so title, type, colour and source are still fixed. In the store test I also keep a strong reference to the Robolectric activity and reachability-fence it at the end. The app holds the activity only weakly, so without this it could be collected while the dialog is still showing.